After one permission dialog is answered, the next permissions message returns at once without waiting for the user. Pressing Back also leaves the dialog on screen. Each permissions message should block until the user answers, and Back should both answer and close the dialog.

showSettingsDialog blocks until permissionChoice is nonzero. Here 1 means negative or Back, 2 means retry and 3 means settings. Its doc comment already notes that a stale nonzero value makes it return at once. showPermissionsMessage calls it without resetting the field, so whatever the previous dialog left behind (for example a 1 from Back) makes the next call skip the wait. The fix is to set permissionChoice to 0 in showPermissionsMessage just before showing the dialog. I could reset it inside showSettingsDialog instead, but I keep the reset in the caller, so I update the comment to say callers clear it. Any other callers of showSettingsDialog probably need the same reset, and I still need to check them.

In the key listener, keyCode 4 (Back) sets permissionChoice to 1 and returns true, which consumes the event, but nothing dismisses the dialog. The wait unblocks and the dialog stays visible. I add dialog.dismiss() there. A test should show two messages in a row and check that the second still waits. It should also check that Back both closes the dialog and yields 1.